The checked-in binding classes for the points screen and the program-points item compare and notify with bare numeric variable ids such as 4 and 3. Those numbers silently break whenever the variable numbering in the BR class shifts. The bindings should refer to the variables by name so that renumbering cannot misroute setVariable calls or property-change notifications.

Right now FragmentPointsDataBindingImpl.setVariable matches 4 to setShowProgress and 3 to setShowNoData. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(3). The ids come from BR, which numbers variables alphabetically. If a variable is added or renamed, those literals point at the wrong field. The Boolean casts would then be fed the wrong objects, or a change would be announced for the wrong property. The fix is to import com.excel.mlearn.excelearn.BR and use BR.showProgress and BR.showNoData in both the comparisons and the notifications. I'm not hardcoding new numbers, because that only moves the same fragility.

ProgramPointsDetailsItemBindingImpl has the same pattern for programObj and clickHandler, so I'll change it the same way. The BR Javadoc currently says the binding classes use the numbers as literals. That stops being true for these classes, so I'll reword it to refer to the screens that set the variables. Those callers probably still pass literals and need a look. The comments stating "4 is the showProgress id" and similar become reference notes only. A test should check that setVariable(BR.showProgress, true) returns true and flips the 0x1 dirty bit, that setVariable(BR.showNoData, true) flips the 0x2 bit, and that an unknown id returns false.